The private factory helpers in the dealer-locate component have names that say nothing about what they return. `doGetContextHelper` builds an `IntentLauncher`, and `doGetRegionConfigHelper` builds a `CountryConnectionCondition`. Anyone reading an inject method has to open each helper to learn what is being handed over. The garage, activity and owner-manual components have the same problem under different vague names, so one dependency is spelled differently in each. These helpers should be named after the type they produce, and the naming should match across components. Behaviour must not change at all.

Today `doGetContextHelper` returns a new `IntentLauncher` on every call. It wraps `vehicleComponent.getContext()`, which is null-checked with the usual "Cannot return null from a non-@Nullable component method" message. `doGetRegionConfigHelper` likewise builds a new `CountryConnectionCondition` per call from the data source and the region-country config util, and checks both for null first. Four places use these helpers. The web view gets its `externalIntents` from the first one. The `RemoteLinkSunsetInfoBlock` passes it into `SunsetWarningPresenter`. The card's `dealerAvailability` takes the second one directly. The route injection feeds the second one into `DealerModule.createServiceRegion` to pick a regional presenter.

The trouble is purely in the names. "ContextHelper" describes the input, a context, not the output, an intent launcher. "RegionConfigHelper" hints at a config object when the result is a connection condition. The sibling components make this worse. The garage one calls its `CountryConnectionCondition` builder `logonServiceHelper` and its `IntentLauncher` builder `contextHelper`. The activity component has `createSdkConfigHelper` for a `DealerCrudServiceFactory`, and the owner-manual component has `createContextHelper`. Nobody can grep for where a given type is produced. I want each helper named after the type it builds: the `IntentLauncher` helper after `IntentLauncher`, the `CountryConnectionCondition` helper after that class, and so on in every component, so one dependency reads the same everywhere.

I could instead inline the constructor calls, or hold a single instance in a field. The code argues against both. The comments stress that every caller gets its own `IntentLauncher`. They also say the card's dealer availability is a freshly built condition, deliberately not the factory instance held in a field. The route comment depends on the condition being rebuilt on each injection, so a fragment injected after a region change can get a different presenter. Caching would quietly break that. Inlining would repeat long `Preconditions` chains at several call sites. So I only rename, and the bodies, the per-call construction and the null-check messages stay exactly as they are.

Since the methods are private, only their callers in this class need updating. The one thing I still need to check is name clashes. The component interface, or a generated supertype, might already declare a no-argument method with one of the new names. A private method with the same signature would then fail to compile or, worse, shadow something meaningful. I also need to find anything in the component that still refers to the old helper names, comments included, and keep it consistent.

The same renaming has to happen in the garage, activity and owner-manual components. It matters most where helpers call each other. In the garage component, `dataSourceHelper` builds its `AuthHelper` on top of `authManagerHelper`, and `regionEntitlementHelper` builds its `VehicleHelper` on top of `logonServiceHelper`. The activity component's `RetrievePreferredDealer` builder calls two other helpers, so its inner calls must move to the new names together with the definitions. There are probably more components with this pattern that need the same sweep.

Tests should pin down that nothing observable moves. Two views injected one after the other must still receive distinct `IntentLauncher` instances. The sunset block's presenter must still get a launcher built from the component's context. A null context must still throw with the component-method message. Route injection must still recompute the service region each time, so changing the region entitlement between two injections yields the matching regional presenter. A clean compile of every touched component is the main guard for the call-site updates.